On the certified author screen, pressing submit only shows a toast saying the form data still has to be filled in to match the backend. Nothing is sent, so a user cannot apply to become a certified author. The screen should check that the real name, ID card, bank, card number and bank city are all filled. It should send them with the user's identity and the personal/enterprise choice. It should show the server's answer and close when the request succeeds.

Right now submitAuthorVerification does nothing but show a placeholder toast. The inputs realNameInput, idCardInput, bankInput, cardInput and bankCityInput are collected nowhere, and personalRadio is never read. The other publishing screens are getting the same treatment: they build a request with ApiRequestFactory and OkHttp, send it through comicApiService.client and handle the reply with ComicResponseCallback. I follow that pattern here instead of inventing a separate path. I pair each field key with its input so that one trimmed list drives both the emptiness check and the form body. If any field is blank, I show "请填写完整信息" and return without sending.

The form carries user_id and user_token from sharedPreferencesManager, falling back to an empty string. It also carries auth_type, which is "personal" when personalRadio is checked and "enterprise" otherwise, followed by the five fields. The sibling screens call ApiRequestFactory.build(4, …, null). Here I plan to use buildUrl(4, "submit_author_verification", emptyMap()), and I still need to confirm that buildUrl exists with that signature. On failure I toast "提交失败:" plus the message. On success I toast the message and finish. Input consisting only of whitespace should count as empty. A test should check that the POST body holds exactly these keys, that a blank field sends no request, and that the activity finishes only on success.